The news database open helper (version 4 schema: news, news_state and the two cross-ref tables) is still written against the old support-database wrapper and its SQL helper. The other open delegates in the project (schedule, platform feedback, celltower) are moving to the androidx.sqlite connection API, and the news helper needs to follow. It should accept the same connection type as the others and keep the same tables, indices, cascades, identity hash and schema validation. Existing and migrated news databases must still open and pass validation.

Right now every lifecycle override here takes a SupportDatabase. onAttach creates the four news tables, the two news_id indices and room_master_table, then writes hash 804315b9f6dfa84bfcb386d0327bf18f into row 42. onDetach drops the four data tables and leaves room_master_table alone. onResume turns on PRAGMA foreign_keys and then calls database.internalOpen, and onPause calls SqlUtil.clearSchemaState. All the SQL goes through SqliteUtils.execSql. createView builds the expected schema out of ColumnInfo objects and compares it with what is actually in the file.

The need is consistency with the sibling delegates. Those now override onAttach, onDetach, onResume, onPause and createView with an SQLiteConnection parameter and run their statements through SQLite.execSQL. The ActionHandler base probably changes its abstract signatures along with them. If that happens, this class stops compiling until its overrides match. So I'm giving all five overrides an SQLiteConnection, routing every statement through SQLite.execSQL, and building the expected columns with TableInfo.Column in place of ColumnInfo. The constructor arguments stay the same: name, type, not-null flag, primary-key position, default and created-from.

One option is to keep SupportDatabase inside this class and wrap the incoming connection in an adapter. That would leave this helper inconsistent with the other delegates and add an extra layer. It would also do nothing about the overrides that have to match the base class. The direct swap is mechanical and mirrors what the siblings do. I'm keeping every SQL string exactly as it is, character for character. The identity hash and the validation are tied to those definitions, and any drift would make existing files fail the check or look like they need a migration.

Several collaborators still need a look. database.internalOpen and SqlUtil.clearSchemaState must accept an SQLiteConnection, probably through matching changes elsewhere. The maps in createView are still declared as Map<String, ColumnInfo>. I have to confirm that TableInfo.Column fits that value type, or else retype the maps. The same question applies to ForeignKeyInfo, IndexInfo and TableSchema, which I'm not touching here. The existing-table lookup and SchemaMessages.mismatchMessage also have to work with the new connection type.

Some behaviour has to survive the switch unchanged. Foreign keys are enabled per connection, so the PRAGMA must still run in onResume before internalOpen, or the CASCADE rules on the cross-ref tables do nothing. news_state still has no foreign key to news, so deleting a news row leaves its state row in place. is_seen and is_dismissed stay in the expected columns so that migrated files still validate. news_content stays the only nullable column in news. The cross-ref tables keep their composite keys, with position 2 for city_name and transit_mode.

A test should open a fresh database through the helper and check that createView reports the schema as valid. It should also run against a file migrated from an earlier version that carries is_seen and is_dismissed. With foreign keys on, deleting or renaming a news row should cascade to both cross-ref tables. Running onDetach should drop the four data tables but keep room_master_table and its row 42 hash. Running onAttach twice on the same file should succeed because of IF NOT EXISTS.